Parcel reading in ApiAssortmentEntry breaks once ApiAssortmentImage and DisplayMode stop providing a hand-written companion CREATOR and get their Parcelable implementation from Parcelize. Entries must keep restoring their icon, display type and teaser from a parcel exactly as before. Saved state and anything passed between screens depends on this round trip, so the parcel format must stay the same.

The secondary constructor of ApiAssortmentEntry reads a Parcel by hand. For each optional nested value it reads an int flag. If the flag is 0 the value is null; otherwise it calls createFromParcel on the nested type's companion CREATOR. The icon and teaser use ApiAssortmentImage.CREATOR, and the display type uses DisplayMode.CREATOR. Those types are probably moving to @Parcelize, which generates the creator but does not expose it as a companion member Kotlin can reference. The parcelize runtime offers parcelableCreator<T>(), which gives back the same creator, so I switch those three call sites to it and keep the flag checks and the field order. I won't use parcel.readParcelable: the writer only writes the flag and then the object's own fields, with no class name, so readParcelable would read a different format. Recursive children still use this class's own CREATOR, which I leave alone.

Other things need a look. The module must have the parcelize plugin applied at a version that provides parcelableCreator. writeToParcel must still write the flag followed by the nested object's contents. The ApiBannerState reading further down may need the same treatment if that type also moves. A test should round-trip an entry with icon, displayType and teaser present, and again with each one null, and check that the restored entry equals the original, including nested children.